Refresh setup in our fragments and activities, including the college screen, casts every pull-to-refresh and load-more lambda to its listener type and imports those listener interfaces only for the cast. That is noise. I want plain lambdas and no unused imports, with refresh behaviour left exactly as it is.

In CollegeFragment, `binding.srRefresh` gets a `ClassicsHeader` and a refresh listener written as a lambda cast to `OnRefreshListener` that calls `viewModel.refresh()`. The cast is probably redundant. `setOnRefreshListener` should already take an `OnRefreshListener`, so the compiler can type the lambda from the parameter. Once the cast goes, the `OnRefreshListener` import has no other use here and should go too. I keep a lambda instead of a method reference because the lambda ignores the layout argument and `refresh()` takes none.

The one real risk is overloading. If the setter has another single-argument overload taking a different functional interface, the bare lambda becomes ambiguous and fails to compile. The comment in FansListActivity says the lambdas need the cast, so I need to check the setter signatures before relying on target typing. The same cleanup applies to every screen with this pattern, including load-more listeners. For testing, a clean build plus a pull-to-refresh on each screen should still reach the same view-model call.